The click listeners that report clicks to the analytics aspect each keep their static join point in a field named `ajc$tjp_0`. The name is hard to read and says nothing about what the field holds. It also shows up in the comments that explain when the field gets filled. The wanted outcome is a descriptive name, used the same way in every listener, so the tracking plumbing is easy to follow. Behaviour must stay exactly as it is.

In ClassDetailClickListener, the public static `ajc$tjp_0` starts as null. The static initializer calls `preClinit()`, which builds it through `AspectFactory.makeStaticPart` as the method-execution static part for `onClick`. `onClick` then passes it to `AspectFactory.makeJoinPoint` before routing to the class detail URL. The field is read in exactly these places, plus the comment above the `preClinit()` call. I rename it to `onClickStaticPart`, because that says what it is: the static part for the `onClick` execution. I update the assignment, the read, and the comment together.

I keep it a plain rename. The type, visibility, the null default, the factory arguments (including the source line 58) and the order of initialization all stay the same. So the field is still filled at class load, before any click reads it. I could also make the field private or final. I am not doing that, because it is public and something outside this class could probably reference it by name. That needs a search for `ajc$tjp_0` across the project first. The same pattern sits in many sibling listeners (CommentClickListener6, TabSelectClickListener, NoticeSearchOpenClickListener, EmptyViewClickListener, DismissDialogListener, and others). They all need the same rename, with the init-method names left as they are, so the name is consistent everywhere. A test should check that after class load `onClickStaticPart` is non-null and describes `onClick`, and that a click still produces a join point.